When a user is picked from the user list, the adapter works out whether the user is a family head by comparing ClientCd with FamilyCode, and it does that comparison twice. Compute it once so that userType and CopyUserType always agree, with no change in what gets stored.

In the click handler, the adapter writes many fields from the selected user's JSON into the shared preferences editor. The same ternary appears twice, once for "userType" and once for "CopyUserType". It checks whether json.optString("ClientCd") equals json.optString("FamilyCode") ignoring case, and gives 1 if so and 0 otherwise. Both copies give the same result today. Still, the duplication means that a later edit to one expression could silently leave the two keys disagreeing, and other screens probably read either key.

I'll compute the value once into a local int, userType, and put it under both keys. I'm not pulling it into a helper method, because it is used only in this one place. Behaviour stays the same, including when a field is missing: optString returns an empty string, so two missing fields still compare equal and give 1. A test should check that both keys hold 1 when the codes match apart from case, and 0 when they differ.